The CluesBucks screen still calls the old scattered helpers for connectivity checks, stored preferences, logging, JSON field reads, action-bar titles and endpoint URLs. Sibling screens such as the tracking and deeplink CluesBucks fragments are moving to the consolidated helper set, and the old entry points are on their way out. This screen should move with them so it keeps compiling once the old helpers are gone and stays consistent with the rest of the app. What the user sees must not change: the same requests, the same parsed balances and records, and the same titles.

This fragment leans on several legacy helpers. It checks connectivity with Utils.checkInternetConnection before firing its requests. It builds the mobile page URL from Constants.mobile_page_url plus zone code and city id read through SharedPrefUtils, with "0000" and "" as defaults. It builds the records URL from Constants.ApiUrl.GET_USER_CB_RECORDS with user id, ttl and token from SharedPrefUtils, adding group_id 2 or 3 depending on mode. It logs through Logger.log and Logger.d, reads balance fields with JsonUtils.getInt, getString and the index form of getJsonObject, fetches A/B data with Utils.getGidForHomeAbTesting, and sets titles with Utils.setActionBarTitle, which takes the activity as a third argument.

The need is a rename and relocation of these helpers across the codebase. The sibling fragments already switch to AppUtils2.isNetworkAvailable, PrefsHelper.getString, LogUtils.logException and logDebug, AppUtils2.getAbResultMap, AppUtils2.setTitleSpan, and ServiceUrls for endpoint strings. This screen has to follow, or it breaks when the old helpers are removed. It keeps using Utils.doParseNewHomeBean, and JsonUtils.getJsonObject and getJsonArray for nested objects and arrays, as the sibling files also do, so those calls stay.

I map each call one to one rather than refactor the fragment. The three near-identical URL branches in the records request are tempting to fold into one builder with an optional group_id suffix, but that is a separate cleanup. Mixing it in would make it harder to confirm that only the helper names changed. The same goes for the three title branches, two of which pass the same "My CluesBucks" text. I swap the call and leave the branching alone.

The risky edges are where the new helpers might not behave exactly like the old ones. JsonUtils.optInt and optString have to return the same defaults as getInt and getString when a key is missing. They also have to cope with a null object, because expiryJson, cbConfigJson and usedJson come from getJsonObject and may be null when the response lacks those blocks. optJsonObjectAt has to handle an out-of-range index the way the old index getter did, although the loop bounds it by arrayJson.length(). setTitleSpan no longer receives the activity, so I still need to check that it applies the same styling without a context. ServiceUrls.mobilePageUrl and userCbRecordsUrl must hold exactly the strings the old constants held, because the code appends "B&sc_z=" and "&user_id=" directly and expects the query prefix already in place.

Other files change the same way: the tracking fragment, the deeplink CluesBucks fragment and the product detail utilities all switch imports. The product detail utilities also pick up a package rename for several PDP beans. The remaining old-helper callers across the project probably need the same treatment before the legacy classes can go. That still needs a search. The Utils import stays here because doParseNewHomeBean is still used. The Constants import also stays, since currentZoneCode and currentCityId still come from it.

A test should pin the URLs. With nothing stored, the page URL should still end in "B&sc_z=0000&sc_p=". The records URL should carry user_id, per_page_record=20, ttl, token and the right group_id for each mode, and no group_id in the fallback branch. parseCbBalance should produce the same values as before for a full response, and the same defaults for one missing the configuration, expiry and usage blocks. The action bar title should read "My CluesBucks+" in plus mode and "My CluesBucks" otherwise.